The API interface in the com.hb.coin.api package cannot declare endpoints that return several response models (bid results, event gifts, categories, trade rankings, copy-trade topics, premarket breaker status, task lists), even though those models exist. These endpoints are needed so the app screens can use them.

The file sits in the com.hb.coin.api package and currently imports response classes such as AddressCheckResponse, AddressReadResponse and ApplyFollowResponse from com.hb.coin.api.response. The newer response types are not imported, so any endpoint declaration that names them as a return type will not compile. I need imports for BidresultResponse, EventGiftResponse, CategoryResponse, TradeRankResponse, TradeRankPosition, TradeRankResponse2, CpTopicResponse, PremarketBreakerStatusResponse and TaskListResponse. I'll use explicit imports, not a wildcard, to match the existing style.

The endpoint declarations that use these types belong further down the file, and the model classes themselves have to exist in the response package; both still need a look. Odd names like BidresultResponse and TradeRankResponse2 must match the class names exactly, or compilation fails. A test should confirm the project compiles and that each new endpoint deserializes a sample payload into its response type.